The feed layout that shows forwarded posts still calls the analytics helper through method names the helper no longer uses. Tag clicks, word-card entries, add-friend taps, feed "skip"/"play" clicks and the badge button all go through these stale calls, so the feed code no longer lines up with the helper's current API. The forwarded-post layout should report the same events, with the same arguments, through the helper's current method names. It should also stay consistent with the other feed views being updated the same way, so square-page analytics keep working.

Right now the forwarded-feed layout reports its clicks through `SensorsAnalyticsUitl` with four method names. `trackTagClick` handles both a topic tag tap and the word-card entry. `trackAddFriend` handles the non-room add-friend path. `trackFeedClick` handles the "skip" jump and the "play" action on paint feeds. `trackPageClick` handles the "feed_badge" button before it navigates to the medal page. Each call passes the context plus a small set of strings, such as the tag or card id and name, the uid, the feed id and type, and the topic id.

The need comes from the analytics helper's API, not from this layout's behaviour. The sibling feed views are being moved to a single set of names in the same pass. `FeedLayout` uses `enterSquareTagModule` for tag and nearby-feeds entries and `addFriend` for friend requests. `VoiceViewBinder` uses `enterSquareTagModule` for word cards. `ReferenceViewBinder` uses `feedClick` for the "skip" path. `FeedFrameBinder` uses `addFriend`. In those files the tag-style entries were spread across several older names, `trackFeedEntryClick` and `trackElementClick` as well as the `trackTagClick` used here. They now all point at one method. This layout has to follow, or it falls out of step with the helper and with its siblings.

I'm taking the least invasive route: keep every call site where it is and keep every argument exactly as it is, changing only the method name. `trackTagClick` becomes `enterSquareTagModule` for both the "tag" and the "word_card" entries. `trackAddFriend` becomes `addFriend`, and `trackFeedClick` becomes `feedClick` in both places. `trackPageClick` becomes `clickButtonOnPage`. I could instead restore the old names as thin wrappers inside the helper. That would leave two names for the same event and would work against the consolidation the other files are doing. Building the event maps by hand through the generic `track` call, as `FeedLayout` does for "enterFeedDetail", would lose whatever the dedicated methods add. I still need to confirm that each new method takes the same parameter order and types as the call it replaces. The argument lists here assume that.

As for edge cases, the values passed in don't change. In the tag handler, `tagId` and `name` can still be null when they reach the tracker; only the intent builder swaps them for empty strings afterwards. The badge call still passes null as its last argument. The add-friend call still picks "feeds" and "feeds_detail" on the detail page, and otherwise `paramPosition` and "square_main". Ordering relative to the other work is also the same. Tracking still happens before `startActivity` and before `WBRouter.navigate`, and after `ARouter` navigation for word cards. It happens after the loading dialog for "play". Each path still ends with `SensorsDataAutoTrackHelper.trackViewOnClick`.

Other code has to change with this. Any remaining caller of the old names elsewhere in the project needs the same rename, and probably the further files in this pass cover them. The other shared APIs in this pass deserve a look too, namely `WBPreviewBuilder.withActivity` and the dialog builder's `setOkColor`. This layout may use those somewhere I haven't touched yet. A full compile is the quickest way to catch any stragglers.

For testing, the key point is that each interaction still sends the same event with the same properties. A tag tap should send the "tag" source with the tag's id and name. A word-card tap should send "word_card" with the card id as a string and the card name. Add-friend should send the right position and page label on detail and non-detail pages. The "skip" and "play" taps should carry the feed id, type, uid and topic id. The badge button should report "feed_badge". It's also worth checking that navigation still happens after each call, or before it for word cards.